The click handlers in SpeechClickListener, like several other chat-screen listeners, each start by reading ChatFragment.DEFAULT_INDEX into a local variable that nothing ever uses. It is clutter that suggests a dependency that isn't real. The handlers should drop it and keep their current behavior.

In SpeechClickListener.onClick, every switch branch (case 0, case 1 and default) begins with `int defaultIndex = ChatFragment.DEFAULT_INDEX;`, and nothing in the branch reads it. The branch then checks the fragment with Intrinsics.checkNotNullParameter and does its real work. Case 0 starts speech recognition, case 1 deals with the popup menu, and default handles the sheet. Because the local is never read, it has no effect. It only implies that the branches depend on the default index when they don't. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect, so deleting the local is enough. I could rename or reuse it instead, but nothing needs the value.

Similar dead reads turn up in many sibling listeners: ChatMenuClickListener, both SheetOptionClickListeners, ChatFragmentClickListener, ChatDismissListener, DialogDismissClickListener, MainFragmentTouchListener, UpdateResponseHistoryAction, and a few branches of MultiClickListener2. I'll clean those up the same way. After that I need to check whether anything still references DEFAULT_INDEX. A test only needs to confirm that each branch still null-checks the fragment and behaves exactly as before.